The goal-creation action in the view model no longer matches the current goal entity and ID helper. It uses a saved-amount field and a text-style helper for IDs, and it requires a target date. It should build goals with the entity's current field names, take IDs from the proper generator, and allow goals without a target date.

Right now addGoalAction builds a GoalEntity with savedAmount set from initialAmount and takes its id from ComposeTextStyleHelper.newId(). It also requires a non-null targetDate. The entity probably names the progress field currentAmount now, since FeedCalculations sums goals by currentAmount. Pulling IDs from a text-style helper is an odd coupling. The planned-expense action is moving to IdGenerator.newId() and the transaction action to a top-level generateId(), so goals should follow the same shape. Leaving savedAmount in place would not compile, and keeping targetDate non-null would stop callers from creating open-ended goals.

I'm keeping the function's shape and changing only the id source, the field name, and the nullability of targetDate. I still need to check that GoalEntity.targetDate accepts null and that every call site compiles with the new signature. A test should check that initialAmount lands in currentAmount and that a null targetDate is stored as null.